Coroutine bodies and lambdas across the app, including ParticleAnimationCoroutine, return and resume with an unclear alias, P5.y_2.a, instead of Kotlin's Unit. That makes the code hard to read. They should use Unit directly so it is clear what each callback yields.

ParticleAnimationCoroutine's invoke creates the coroutine and then starts it with Result.success(P5.y_2.a). Its invokeSuspend also returns P5.y_2.a when it completes without suspending. In the Java sibling, TranslateCancelHandler, that value is assigned to a kotlin.Unit local. So P5.y_2.a is probably just the Unit singleton under an unclear name. Swapping in Unit should not change behaviour. It only makes the intent explicit and removes a needless dependency on P5. The suspended-return path stays as it is.

I am doing this across the codebase and not only here. Kotlin files use Unit. Java files use Unit.INSTANCE and gain an import of kotlin.Unit, in place of the P5.y_2 import where they had one. Afterwards I need to check for remaining P5.y_2 references before I consider retiring that symbol. A test should confirm that invoke still yields Unit on normal completion and still propagates the suspension marker.